The adapter-related parameters in PhotoRecyclerHolder are named "pager" even though they hold feed adapters and not pagers. That misleads readers. The parameters should be named for what they are, the assignment should read clearly, and nothing should change in behavior.

In PhotoRecyclerHolder the constructor takes a PhotoFeedAdapter called pager and stores it with "adapter = pager". The onLoaded callback also names its BaseFeedAdapter argument pager and calls notifyDataSetChanged on it. The name probably dates from before the holder used a RecyclerView. It suggests a ViewPager-style object, when the value is the adapter handed to recyclerView.setAdapter. I'll rename both parameters to adapter. In the constructor the new name shadows the field, so the assignment becomes "this.adapter = adapter". The following setAdapter call then resolves to the parameter, which is the same object, so behavior is identical.

Alongside this, HomeDrawerToggle drops its redundant second Activity argument and passes its ActivityHome straight to super. ActivityHome's constructor call loses the duplicate "this" to match. Both are pure cleanups. No new test is needed beyond compiling, and the existing behavior of notifying the adapter on load should stay the same.